There is no test covering what happens when updating the user's shell profile fails partway, for example because the disk is full. `addLocationToPath` must not leave `.profile` truncated or emptied when the profile cannot be rewritten. A damaged profile silently breaks the user's login environment, so this matters. I want a regression test that simulates a write failure on the profile. It should confirm that the call reports failure and that the profile's original contents are still there afterwards.

The test class builds every `OSIntegrationManagerLinux` through the `manager(vararg args)` helper, and that helper always passes the class-level `FileSystem.SYSTEM`. Because of this, no test can inject a failure into file writes. To simulate a full disk, the helper needs an optional `fileSystem` parameter that defaults to `this.fileSystem`, so existing callers keep their behaviour. Wrapping the real file system in an okio `ForwardingFileSystem` that throws `IOException("No space left on device")` only from `sink` for the profile path is the smallest way to do this. Reads, and writes to any other path such as a backup, still reach the real disk, so only the final rewrite of the profile fails.

The test seeds `StandardPaths.home / ".profile"` with a single known line and calls `addLocationToPath(root / "scripts")` through the failing file system. It then checks two things: the call returns false, and the file read back through the real file system is byte-for-byte the seeded text. Those are the two properties worth pinning: the failure must be reported, and the profile must not be truncated or left half-written.

Cleanup needs care. The test writes into the home directory, which is probably redirected for tests, but I still remove the profile in a `finally`. I also remove a possible `.profile.bak`, because the implementation may leave a backup next to the profile. `okio`'s `delete` does not fail on a missing file by default, so that deletion is harmless if no backup exists. I still need to confirm that the current production code already satisfies this test.